In the bank detail screen, each question type has a seek bar for choosing how many questions of that type to draw. When a row scrolls out of view and comes back, or the list is redrawn, the user's chosen count is thrown away and reset to the default of min(total, 10). Recycled rows can also end up changing the count of a different question type. The choice a user makes on a row should survive scrolling and redraws, and only that type's count should change. The default should apply only the first time a type is shown.

Right now `getView` sets the max, then calls `setProgress(getSeekBarProgress(mTotalNum, 10))` and `setChooseCount` with that same value on every bind. Any count the user picked is overwritten whenever a row is rebound. There is a second problem. When a holder is recycled, the `MySeekBarChange` from its previous bind is still attached while `setMax` and `setProgress` run. Those calls can fire that stale listener with the old position and total. It probably writes the new progress into the wrong entity's count and the wrong limit text.

My fix is to detach the listener with `setOnSeekBarChangeListener(null)` before touching max or progress. Then I attach a fresh `MySeekBarChange` at the end, as the code already does. For the default, I need to know whether an entity has been bound before. I could test whether `chooseCount` is zero, but a user may legitimately drag a row to zero, and that must not bring back the default. So I keep a set of entities already bound. It is identity-based because `ListEntity` might override `equals`, and two distinct question types must not count as one. On the first bind the count is set to min(total, 10). After that, the progress is always restored from `getChooseCount()`. Because the listener is detached while I set progress, it no longer updates `mLimit`. I therefore write the "progress/total道" text myself, reading `getProgress()` so it matches any clamping against the max.

A few edge cases. If the activity replaces the list with new entity objects, those objects get the default again, which seems right. The set holds a reference to every entity it has seen, which is fine for a handful of types. A test should check three things: a row keeps its chosen count after being scrolled away and rebound, a first bind shows min(total, 10), and moving one row never changes another row's count or label.